The status future returned by the work scheduler is untyped, so the notification repository cannot read which reminders are still pending. It needs the list of work states for a unique work name so reminders can be skipped correctly.

Right now `getWorkStatusFuture` in the `WorkScheduler` interface and in `WorkSchedulerImpl` is declared as `ListenableFuture<*>`. That hides the element type, even though `getWorkInfosForUniqueWork` already yields the `WorkInfo` list for the name. `NotificationRepositoryImpl` has to check `it.state == WorkInfo.State.ENQUEUED` for "ONE_DAY_AFTER_APPLY" and for "THREE_DAYS_AFTER_BOOKMARK_MULTIOFFERS". With a star projection it can't do that, and it reaches for a `.future` member that a `ListenableFuture` doesn't have. I could cast at each call site, but declaring `ListenableFuture<List<WorkInfo>>` in the interface and the implementation is simpler and lets the compiler check every caller. The callers then call `get()` directly.

The empty-list case matters. With nothing enqueued, `none` is true and the "without apply" reminder is scheduled, while `any` is false and the request doesn't count as multi-offer. `get()` still blocks the calling thread. Test fakes of `WorkScheduler` probably need the new signature too. A test should use a fake returning an immediate future. With an ENQUEUED entry, "ONE_DAY_WITHOUT_APPLY" must not be enqueued. With an empty list, it must be.